When a country is created with an id that is already stored, the insert is rejected without any error. The create call then returns the row that was already there, so the caller cannot tell that its own data was never saved. The lookups also leak cursors: a lookup by id that hits a missing row throws before its cursor is closed, and another lookup leaves its cursor open whenever it finds no row. A failed create should be clearly visible to the caller, and every query should release its cursor on every path. The same holds across the other DAOs.

At present `createCountry` puts the caller's id into the values, calls `insert`, ignores the result and re-queries by that id. `insert` returns -1 rather than throwing when the row is rejected, for example on a duplicate id. The re-query then finds the row already stored under that id, and the method returns it as if it were the new record. `obtainCountry` calls `moveToFirst`, then `cursorToCountry`, then `close`. On an empty cursor `cursorToCountry` throws when it reads a column, so `close` never runs. Further down, one lookup closes its cursor only inside the `if (objCursor.moveToFirst())` branch, so a miss returns null and leaves the cursor open.

I plan to check the return value of `insert` and return null on -1. Switching to `insertOrThrow` would change the contract for every caller. A replace conflict strategy would silently overwrite the stored row, which hides the problem in a different way. Returning null fits the non-throwing style `insert` already has, and it matches what I'm doing in `StadiumsDAO`, `LeaguesDAO` and `ControlDAO`. For `obtainCountry` I'll wrap the read in try/finally so the cursor closes even when it throws. It still throws on a missing id, and the doc comment should say so. In the other lookup, I'll move `close` out of the `if` so it runs on both paths.

Callers of `createCountry` that assume a non-null result probably exist, for example code that seeds or refreshes data. Each of them still needs a look so that a rejected insert is handled rather than turned into a NullPointerException. The comment above the id put has to stop promising that the existing row comes back. Tests should cover three things. Creating a country twice with the same id should return null the second time, and the stored row should keep its first values. A normal create should return a country equal to the input. Lookups with no matching row should leave no open cursor.